KeyStoreReader implements the raw PrivilegedAction, so callers in DlgCert and Main have to cast whatever AccessController.doPrivileged returns to KeyStore. This produces unchecked or raw-type warnings and hides type errors until runtime. Reading the store should be typed end to end, with no casts at the call sites.

Today KeyStoreReader is declared against the raw PrivilegedAction interface. Because of that, AccessController.doPrivileged(ksReader) is typed as returning Object, and DlgCert has to cast the result to KeyStore. Main does the same thing. In DlgCert the alias loop also casts aliases.nextElement() to String. That cast probably only survives out of habit, since KeyStore.aliases() returns Enumeration<String>, but it belongs to the same cleanup. I want to parameterize the interface as PrivilegedAction<KeyStore> so that doPrivileged infers KeyStore and both call sites can drop the cast.

Behaviour should not change. The null check after reading the store still throws StoreNotFoundException when the store cannot be opened. The run method in KeyStoreReader has to be declared as returning KeyStore, and I still need to check that. Keeping the raw type and suppressing the warnings would just leave the casts in place. To test this, I would confirm the project compiles without raw-type warnings on these lines, and that the existing store-loading paths behave as before: a valid password yields the aliases, and a bad password still hits the null path.